The search history panel now works with the shared search history item type, but the individual history item widget still takes the older history data type. The panel's item view provider and delete handling therefore no longer fit together. The item widget should accept, hold and hand back the same item type the panel uses. It should keep rendering each entry as a white chip with a thin border and 16dp rounded corners.

The widget's `currentData`, the public `data` property, `setup` and the `setOnDelListener` callback are all typed as `SearchHistoryData`. The parent `ASSearchHistoryWidget` is moving to `SearchHistoryViewModel` and an `ExpandableFlowLayout<SearchHistoryItem>`. Its `onDelItem` takes a `SearchHistoryItem` and calls `removeHistory(item.key())`. Items built from that layout can no longer be passed to `setup`, and delete callbacks would report the wrong type. I could map between the two types at the boundary. That adds a conversion for every chip with no benefit, so I'll retype the widget to `model.SearchHistoryItem` directly. The ordering in `setup` stays as it is: `currentData` is stored first so a delete click reports the item shown now. In `setOnDelListener`, the listener still fires only when data is set, and the delete-click stat is still counted on every click.

Anything inside `setup` that reads fields off the data, such as the display text, still needs a look. The new type's members may not match the old ones one-for-one. While in the rounded background setup, I'll also pass the corner radius as a float through `DimenUtil.dpToPxF(16f)`. `radiusPx` probably wants a float, and the int conversion may not fit the updated helper any more.

A test should call `setup` with an item, click delete, and check the listener receives that exact instance. A second case should click delete before any `setup` call and check the listener does not fire while the stat is still recorded. The chip should keep its 16dp radius with the 0.5dp border.